The folder screen's action handler still depends on the app's own wrapper layer for action mode, alert dialogs, loader factories, digest listeners, FFmpeg progress events, notifications and permission checks. That layer is going away in favour of androidx, Glide and FFmpegKit, and the activity, adapter and media-info fields the handler reads have been renamed, so the handler no longer fits the rest of the code. It should work the same way on the library types directly. Separately, tapping a plain file, meaning one that is not a folder, audio or video, should show that file's details instead of trying to open it.

This class plays many roles. It is a context action-mode callback for the folder list, a loader factory, a cache-key digest updater, an FFmpeg progress sink and a Play-services task listener. It picks the role from `kind` in the constructor. Today most of those roles go through in-house types: ActionMode and ActionModeCallback, DialogBuilder and ButtonDialog, LoaderFactory with PooledUrlLoader over a BufferPool, Listener.updateDigest, ProgressEvent, NotificationBuilder and Notifier, and PermissionCompat. The project is moving to the real libraries, so the handler has to implement androidx ActionMode.Callback, Glide's ModelLoaderFactory and Option.CacheKeyUpdater, FFmpegKit's LogCallback and the DI Provider in place of the old interfaces.

Most of this is a mechanical mapping, but a few details carry meaning. `updateDigest` becomes `update` with the same signature, and the `kind == 7` buffer stays at 8 bytes for the single long. The default-kind target becomes a Glide ModelCache of 25, and `build(MultiModelLoaderFactory)` returns an HttpGlideUrlLoader over it. ModelLoaderFactory also requires `teardown()`. There is nothing to release, so it stays empty. The delete confirmation moves to AlertDialog.Builder, using setMessage in place of writing into `params.message`. The Confirm button still gets a null listener, so the DialogButtonListener attached in the on-show listener keeps wiring it. For notifications I use NotificationManagerCompat.from and ContextCompat.checkSelfPermission. Notifying still hinges on a result of 0, and the broadcast still goes out either way.

The other side is renames in collaborators. The loading spinner is now `progressBar`. The current folder comes from `getCurrentPath()`, which the listing runnable already compares against. The flag that hides Move is `whatsappMode`. The adapter's pending transfer is `copySelection`, and the bar it guards is `pasteBar`. In reportProgress, MediaInfo's output path is now `path` and its duration is `duration`. The value passed into buildNotification's last slot is now `mimeType` instead of a source file, so I need to check that HvidFFmpegService.buildNotification really expects a mime type there. The service no longer sits in a ServiceHolder. It is the `payload` of a DispatchRunnable, and that cast will fail at runtime if any caller still builds this handler with the old holder, so the construction sites need a look.

The behaviour change is in the row-details path. Folders and audio or video files still go to the executor through ResultRunnable kind 19. Every other file used to be opened with an intent built from its details. Now it gets an info dialog through FileUtils.showInfoDialog. The text is the existing string plus Type, Size (via Formatter.formatFileSize), Modified (via FileUtils.formatDate) and Storage (the parent folder), joined with the same `<|>` separator. I keep it synchronous because all of these fields are already on FileItem, so there is no reason to go through the executor. I update the comment to match.

Edge cases. An unknown mime type makes `mimeType` null, and the plain concatenation prints "null", so showInfoDialog or its caller may want to handle that. `file.getParent()` can also be null for a root-level file. The progress path still skips type 5 events and empty queues. It still uses the output path's hash as the notification id, so updates replace that job's notification. It still clamps progress at zero.

Tests should check the following. Tapping a non-media file shows a details dialog with those four labelled fields and does not launch an activity. Tapping a folder or video shows the progress bar and queues work. Delete shows a dialog with the Cancel and Confirm buttons, and Confirm is handled after show. `update` writes exactly the long into the digest after the bytes. `build` yields an HttpGlideUrlLoader. A `time=` log line raises a notification keyed by the output path's hash only when the permission is granted, while the broadcast is sent either way.